A tail sync run is reported as successful even when OpenSearch rejects its writes. If a whole bulk request fails, or only some items in an otherwise accepted bulk fail, the failure is only logged. The run's error message and error count stay untouched, so the replication looks healthy while documents are missing or stale. A failed bulk should instead fail the run with the OpenSearch failure message, just like other run errors. A run that fails for any other reason should also not leave its bulk processor running. Cancelling a run from another thread should take effect reliably.

Today the bulk processor's listener has two afterBulk callbacks. The one with a response keeps the database IDs of the sent requests and never looks at whether items failed. The one with a Throwable only logs "After bulk failed." A nearby comment states that such a failure does not raise the error count or set the run's error message. The run then calls awaitClose and goes on to notify the percolators, so nothing tells the caller that writes were lost. The processor is also a local variable inside the try. If anything throws between building it and awaitClose, the finally has no reference to it. The processor is never closed, its queued requests are not flushed, and its periodic flush thread keeps running.

The callbacks run on the bulk client's threads, so throwing from inside them would not reach the run. I will record the failure in a one-element OpenSearchException array that the anonymous listener can write to. An AtomicReference would also work, but the array is enough here because the value is only read after awaitClose has returned. Both callbacks set it. The response callback does so only when response.hasFailures() is true, and it uses buildFailureMessage() so the item errors end up in the message. The response callback still keeps the database IDs first, so that bookkeeping is unchanged. If several bulks fail, the last one to report overwrites the earlier ones. Any of them is enough to fail the run. Once awaitClose returns, a recorded failure is thrown. The run's existing catch then sets tailsyncErrorMsg and logs it, as it does for other errors. Percolator notification is skipped for that run. I still need to check that the catch covers an unchecked OpenSearchException and counts it as an error.

To fix the leak, I will hoist bulkProcessor out of the try, initialised to null, and close it in the finally next to dbHandler.destroy(). On a failed run, close sends what is queued and stops the flush thread. After a normal awaitClose it probably does nothing, so calling it twice should be harmless. The doc comment already promises that a cancelled run flushes its queued requests, and this keeps that true on error paths too.

The cancelled flag is read by the worker loop and set by isCancelled's counterpart, probably from the thread calling interrupt. As a plain boolean, that write may never become visible to the worker, so it becomes volatile. The check still happens only between blocks.

Tests should cover four cases. A bulk response with one failed item fails the run, with that item's failure text in the error message. A bulk Throwable also fails the run. An exception thrown before awaitClose still leads to close on the processor. A run with no bulk failures still notifies percolators and finishes without an error message.